When the image search screen closes, it does not actually detach its listener for "product_hawk_eye_image_search" events from the shared socket. The listener therefore stays registered and keeps a reference to the finished screen, so later events can still reach a dead activity and it leaks. Closing the screen should remove exactly the listener it registered.

In onCreate, if no events are queued under "product_hawk_eye_image_search", the activity joins the session's socket room and subscribes with a fresh ActionDispatcher(this, 1). That object is not kept anywhere. In onDestroy, the code calls unsubscribe with a brand-new HawkEyeImageListCallback, which is a different object and even a different type from what was subscribed. Unsubscribing probably removes a listener by identity, so this call likely removes nothing, and the real dispatcher stays attached with a reference to the activity.

I'll keep the dispatcher in a private field when subscribing and pass that same instance to unsubscribe, then clear the field. I won't build a new callback that merely looks equal, because I can't be sure the socket layer compares listeners with equals. The subscribe is conditional, so the field stays null when onCreate skips it, and onDestroy must then not unsubscribe at all. Otherwise it could detach a listener another screen owns on the shared socket. Clearing the field also makes a repeated onDestroy harmless. A test should check that the instance passed to unsubscribe is the one given to subscribe, and that nothing is unsubscribed when the subscription was skipped.